The Handler-backed scheduler is built on types and methods with unclear names rather than the standard RxJava 3 API. Callers elsewhere in the app are moving to `io.reactivex.rxjava3` (`Scheduler`, `Single.observeOn`, `Disposable`), and they cannot pass this scheduler or use its results without casts or adapters. It should be a proper RxJava 3 `Scheduler` with a `Worker` and `Disposable` results. Its existing behaviour must stay the same: per-worker disposal, the optional asynchronous marking of messages, millisecond delays, and task errors going to the global RxJava error handler instead of into the Looper.

Today `HandlerScheduler` extends a base class called `r_2`. It overrides `a()` to create a worker and `c(...)` to schedule a task directly. `ScheduledRunnable` and `HandlerWorker` implement `h()` and `i()` from `sc.b_2`. Going by the existing comments, those two are the disposed check and the dispose call. When `async` is set, each `Message` goes through `h_2.b`. Task failures go to `kd.a_2.a`, and a disposed worker returns `uc.b_2.INSTANCE`. These names are unclear. The shapes line up with RxJava's Scheduler contract, but nothing about the class says so.

I want it to be a real `io.reactivex.rxjava3.core.Scheduler`. The callers are being converted in the same pass. The payment flow now writes `single.observeOn(AndroidSchedulers.mainThread())` and takes the result as a `Scheduler`. `ApiClient` imports `Scheduler` and `Schedulers` from `io.reactivex.rxjava3` and `AndroidSchedulers` from `rx.scheduler`. Those calls only type-check if this class is a genuine RxJava 3 Scheduler. So the mapping is `createWorker()`, `scheduleDirect(Runnable, long, TimeUnit)`, `Scheduler.Worker.schedule(...)`, and `isDisposed()`/`dispose()` from `Disposable`.

I could wrap the old types in an adapter. That would keep two parallel APIs alive and add allocations on every schedule, and the rest of the codebase is dropping the old names anyway. A direct rename of the overrides is smaller and keeps the logic line-for-line. For the remaining helpers I use public equivalents that behave the same way. `message.setAsynchronous(true)` is what marking a message asynchronous means. `RxJavaPlugins.onError(ex)` is the global error hook, so an exception from `task.run()` still never propagates into the Looper. `Disposable.disposed()` is a shared, already-disposed instance, which matches what the worker returned before.

Some details must survive the move. `setAsynchronous` is a newer platform API, so the `@SuppressLint("NewApi")` on both schedule methods stays. That implies the minimum SDK assumption still holds, and I should confirm it. `unit.toMillis(delay)` still truncates sub-millisecond delays to zero. The worker keeps its double check of `disposed`: once before building the message and once after `sendMessageDelayed`. If a racing `dispose()` lands between them, the second check removes the callback and returns a disposed handle. `dispose()` on the worker sets the flag before removing messages, so that ordering argument still works. `ScheduledRunnable.dispose()` still only removes its own pending callback and does not interrupt a run already in progress. The null checks on `run` and `unit` stay as they are.

Other code has to follow. The imports for `h_2` and `rc.r_2` go away. The class javadoc should describe asynchronous marking directly. A few inline comments still name the old helpers, such as `kd.a_2.a`, `uc.b_2.INSTANCE` and `b()`, and should be reworded. Any code that calls `a()`, `c()`, `h()` or `i()` on this scheduler or its disposables needs a look, because those methods no longer exist. `QqLoginCallback` is already switching to `Disposable.dispose()`, but other callers may still use the old names. `AndroidSchedulers.mainThread()` should return this class built on the main Looper.

A test should pin down several things. `scheduleDirect` and `Worker.schedule` post a message on the handler with the given millisecond delay. With `async` true the message reports `isAsynchronous()`, and with it false it does not. Disposing a `ScheduledRunnable` removes its pending callback, so the task never runs. After `Worker.dispose()`, `isDisposed()` is true, every queued task is removed, and further `schedule` calls return a disposed `Disposable` without posting anything. An exception thrown by a task reaches the handler installed through `RxJavaPlugins.setErrorHandler` rather than escaping `run()`. Passing a null runnable or unit still throws `NullPointerException`.